The list onboarding screen does not build. Its composable calls the onboarding item helper, the text style helpers and the dashed connector line using names and parameter shapes that none of those functions accept, and the item helper is never imported. The screen must compile again and look the same as intended: three items, each with its own title, description, icon and overhang direction, joined by two evenly dashed lines. The styling must keep following the list onboarding colour and dimension resources, and the caller-overridable parameters must keep working.

Right now `ListOnboarding` takes its default title and content styles from `TextStyle.titleTextStyleDefaults` and `TextStyle.descriptionTextStyleDefaults` in `app.onboarding.ui`. It then calls `onboardingItem` three times, with arguments named `title`, `content`, `icon`, `imageAlignment`, `titleTextStyle`, `contentTextStyle` and `iconTint`. Between the items it draws `DashedVerticalLine(5, ...)` and passes `width`, `height` and `gap` as `Dp` values. Nothing imports `onboardingItem`, and none of these call sites match the functions they target, so the file fails to compile.

The cause is drift between this screen and the helpers it uses. The text style extensions in `app.onboarding.ui` are called `titleTextStyle` and `descriptionTextStyle`, and the shared `onboardingItem` wrapper is moving to those same names. That wrapper, in `listandroid`, takes `titleText`, `descriptionText`, `imageRes`, `overhangDirection`, `titleStyle`, `descriptionStyle` and `dotColor`. As far as I can tell, `DashedVerticalLine` wants `lineWidth`, `dash` and `gap` as plain floats, not `Dp`.

I could add overloads or aliases under the old names so this file compiles untouched. That would leave two vocabularies for one concept while the sibling wrappers are being moved onto one naming scheme. So I'll do the smaller thing: import `listandroid.onboardingItem`, switch to the real style function names, and rename each argument to its matching parameter. The meaning of each argument stays the same: title string, content string as description, drawable id as `imageRes`, alignment as `overhangDirection`, and the icon tint as `dotColor`. The public parameters of `ListOnboarding` (`itemTitleTextStyle`, `itemContentTextStyle`, `itemIconTint`, `lineColor`, `lineWidth`) keep their names and defaults, so callers don't change.

For the connector line I pass `lineWidth.value` as `lineWidth`, and `lineHeight.value` as both `dash` and `gap`. This keeps what the existing comment promises: dash and space share `lineHeight`, so the rhythm stays even, and both connectors take the same arguments. One edge case needs checking. `.value` gives the number in dp units, so I have to confirm that `DashedVerticalLine` reads its floats as dp and not raw pixels. If it reads pixels, the lines would come out thinner and tighter on dense screens than the dimension resources intend. I also leave the leading count of 5 and `color = lineColor` as they are.

I should also check that the wrapper's own fallback colours match what this screen passes in. `ListColors.onboardingTitle` and `onboardingDescription` map to `list_onboarding_item_title` and `list_onboarding_item_content`, the same resources used here, so the explicit defaults and the wrapper's defaults agree. The wrapper now passes `dotColor` on as the icon colour, which fits using `itemIconTint` for it. Other callers of `onboardingItem` or of the old `...Defaults` names probably need the same rename, and I'll search for them.

A test should first pin down that the module compiles. Beyond that, a Compose UI or screenshot test of `ListOnboarding` should check three things. The three title and content strings appear in order. Each item uses its own drawable with the expected overhang direction: top trailing, then bottom leading, then bottom trailing. The two dashed connectors render with equal dash and gap lengths at the configured width. Overriding `itemTitleTextStyle` or `itemIconTint` should visibly reach each item, which shows the arguments were mapped to the right parameters.